The debug log destination and the themed debug entry rows still render through the old settings panel code in app.ui.compose. That debug UI now belongs to the screens package. Both places should render it from there, with the same navigation callbacks and behaviour as before.

Right now this route case creates NavCallbacks(navController, 20) once, caches it with $composer.g0, and passes it to SettingsPanelKt.SettingsPanel with a changed value of 0. ThemedContent calls SettingsPanel.DebugEntryItem in a similar way. I want both to call into the screens package: DebugLogScreen for the route and DebugEntryRow for the row. The arguments stay the same: the cached bd.a_2 callback and 0 here, and the fixed s0.b_2.y(1) flags in ThemedContent. I am replacing the calls directly rather than leaving a SettingsPanel wrapper that delegates, because a wrapper would keep two entry points to the same UI. Any other callers of SettingsPanel probably still need a look.

The screens sources are joined into a single DividerKt facade through @file:JvmName and @file:JvmMultifileClass. That lets me move parseSubnet into its own file while callers keep using the same class name. Tests should check that the route shows the debug log screen and that its callbacks still navigate. They should also confirm that parseSubnet has not changed: input without a slash gives prefix 32, only prefixes from 0 through 32 are accepted, a space after the slash returns null, and the address is masked by the prefix.